In the tag handling of CourseSelectActivity, the scratch local that holds each tag extra from the intent is called `string`. The name tells a reader nothing about what it holds and makes the null-defaulting block harder to scan. Give it a name that says what it holds. Behaviour must stay exactly the same.

Right now the block reads four extras in turn, "role_tag", "more_role_tag", "company_tag" and "tag_names", into a single reused local named `string`. Each value becomes roleTag, moreRoleTag, companyTag or tagNames, with "" used when extras is null or the key is missing. The comment above it promises that the fields are never null when they reach withTagData. The logic is fine; the problem is only the name, which just repeats the type. I'm renaming it to `tag`. It is the same kind of tidy-up as `format` becoming `today` in TrackCalendarActivity and `timeText` in GalteMexAdapter.

I'm keeping one reused local rather than inlining four ternaries or adding a helper. That keeps the null-to-"" pattern visible and leaves control flow and evaluation order untouched. The isBlank check that follows is not changed. The name `tag` must not clash with anything else in that scope, which is worth confirming. A test should check that a missing extra, or a missing extras bundle, still yields "" for every field.